The compact contact item binding is written against helper names that are unclear: a static include table of type w6.w_2 filled through G, a view-mapping call S0, a pending-bindings call M0, a field-change hook U0, and a direct write to the avatar binding's containing-binding field. It should read and behave like an ordinary data binding class on the standard androidx.databinding ViewDataBinding API, as the sibling contact and story bindings are being moved to. The avatar and last-name views must still map to the same slots, and the avatar must still update together with its parent.

Today the class keeps a static include table built from w6.w_2 with three slots. It registers view_avatar inside root slot 0 with its binding in slot 1, and maps contactItemLastName to slot 2. The constructor gets its bindings array from ViewDataBinding.S0. It links the included avatar by assigning itself into avatarView.mContainingBinding, and after its own pass it calls avatarView.M0 to flush the avatar. The field-change hook U0 takes (localFieldId, fieldId, object), only reacts to local field 0, and sets dirty flag 1. None of these names say what they do, and reaching into another binding's field bypasses the library's own linking.

I want each piece renamed to its plain ViewDataBinding counterpart, keeping the behaviour. The table becomes ViewDataBinding.IncludedLayouts. Includes are registered with setIncludes, whose order is names, then indexes, then layout ids, so the three arrays have to be reordered and not just renamed. S0 becomes mapBindings(null, root, 3, …). The field write becomes setContainedBinding(avatarView), still behind the null check, so that changes in the avatar reach this binding. M0 becomes executePendingBindings. U0 becomes onFieldChange(localFieldId, object, fieldId); the object and fieldId parameters swap places, and the body must read them by name so nothing silently changes. Simply renaming the methods in place would miss both reorderings. The library also declares an abstract setVariable. This layout has no variable set by id, so it returns false.

The same conversion goes into the full contact item binding, the story read-confirmation binding, ContactItemBinding and the other bindings in the set, so they all share one vocabulary. The base class ViewContactItemCompactBindingBase still needs a look to confirm it declares avatarView as a ViewDataBinding-derived type and does not itself implement setVariable in a conflicting way.

A test should inflate the compact layout and check three things: slot 1 yields the avatar binding, slot 2 the last-name view, and the root carries this binding under R.id.dataBinding. It should then check that executing the parent's pending bindings also runs the avatar's, and that a change on local field 0 marks the parent dirty while any other local field id returns false. Finally, setVariable should return false for any id.